Several helper methods return through an always-true condition followed by a fallback `return ""` that can never run. This affects the language-dependent weather lookup, the locale read, the compass translation, the active icon group, rounding, time extraction, the pass-through helper, the German weekday name, and the early-exit guards in the download handlers and the panel slider. The pattern hides what each method actually returns and leaves dead code. These methods should read as plain, direct returns. Every value they return today, including the empty string from the failure guards, must stay exactly the same.

Right now each of these methods ends with `if (true) return X;` and then a trailing `return "";`. The trailing line is never reached, so every method already returns X. The guard blocks in the download handlers and the slider do the same thing. When `_job._success` is false, the download handlers set the matching `_dati_*_completi` field to 2 and return "" through the same always-true test. This is a readability problem, not a behaviour problem. A reader has to work out that the fallback empty string is dead. In `_getdir` or `_roundstring` that fallback could easily be taken for a real default.

The fix is to write each return directly. I can't just drop the `if (true)` wrapper and leave the rest, because Java rejects unreachable statements. A plain return followed by `return "";` would not compile, so the fallback has to go in the same step. The language lookup needs extra care. Its if and else branches both return, so the stray semicolon after the else block's closing brace becomes an empty statement that can't be reached, and it also has to go. The guard blocks are different. Their `if` has no else and the method continues afterwards, so a plain `return "";` inside them is fine and the surrounding code stays as it is.

I'm keeping every returned expression exactly as written. While doing this, I notice that the "de" branch and the else branch of the weather lookup run the identical `valore_germ` query. This cleanup doesn't touch that, and it still needs a separate look rather than being folded in here. `_geticone` still closes `_databaseicone` before returning "_" plus the group. The locale is still read on every call.

Tests should show that nothing observable changes:
- `_getdir` still maps each compass abbreviation the way it does now.
- `_roundstring(12.6)` still gives the documented 13.
- `_gettime_hours("2020-01-01T12:00")` yields "12:00".
- `_passthrough` returns its input unchanged.
- The icon group comes back with its leading underscore.
- `_dayname` gives the German weekday.
- A failed job still returns "" and sets its completion flag to 2.